When the audio activity reconnects to the audio service, it sometimes compares the service's playlist against the wrong playlist. Loading asset audio can also crash if no playlist is set. The service's playlist should be kept or replaced correctly, and asset playback should work without a playlist folder.

In the reconnect path, the code reads the service's current playlist and, when one exists, first calls `Playlist.prepare()` and then checks `actualPlaylist.matches(this.playlist)`. Only after that does it check against `newPlaylist`. The outer test compares against the activity's field, which is probably stale or null at this point, and the inner test is against the playlist we actually want. So the outer test should ask whether the service already holds `newPlaylist`. I use reference inequality (`actualPlaylist != newPlaylist`) for the outer test and leave the inner `matches(newPlaylist)` check in place. This way an identical instance short-circuits, and an equivalent but different instance still goes through the content comparison. That preserves the existing behaviour where the service keeps its own playlist.

In the asset-loading branch, `playlist.folder` is dereferenced unconditionally, so a null `playlist` throws. I guard it so that a null playlist gives a null folder. The path then stays as `item.uri` with no prefix, matching the existing empty-folder handling. A test should cover reconnecting with the same playlist instance, with an equivalent one, and with a different one, and should cover opening an asset item when `playlist` is null.